The water wave view keeps its refresh loop going after it is detached from the window. That wastes work and keeps the view alive through pending messages. When the view is reattached while the wave is still running, the animation does not reliably resume. Detaching should stop the refresh, and reattaching a running view should restart it.

Right now `onDetachedFromWindow` only calls super, so any pending message on `refreshHandler` keeps firing after the view leaves the window. Each tick probably invalidates and reposts, so the loop runs against a detached view and the handler holds a reference to it. `onAttachedToWindow` only sets the software layer type and does nothing about the loop. A view that was detached while `running` and then reattached would therefore either stay frozen or pick up a stale chain of messages. My fix is to clear message 0 on detach. On attach, if `running` is true, I clear it and send one fresh message so exactly one refresh chain exists. I remove before sending on attach to avoid two chains running in parallel if a message is somehow still queued.

In `onDraw`, I also want the wave drawing block to save the canvas state before drawing the arcs. That way any transform or clip applied there does not leak into later drawing. I still need to confirm there is a matching `restore` at the end of that block, or the save stack grows every frame. A test should check that no message 0 is queued after detaching. It should also check that reattaching a running view queues exactly one, and that reattaching a stopped view queues none.